The ad SDK currently decodes embedded strings through several parallel helpers. This full-screen ad adapter and the position-config loader use `StringCodec.decode`, the ad load chain uses `StringCipher.decode`, and the reward video adapter uses `StringDecoder.decrypt`. Having several entry points for the same job makes the code harder to read and keep consistent. It is also easy to pick the wrong one. Every caller should go through one shared string-decoding helper with one method name. Logging, error messages, toasts and ad behaviour must not change.

In this full-screen ad adapter, every human-readable string goes through `StringCodec.decode` before it is used. That covers the debug log in the loss-notification path, the message passed to `notifyError` and `AppLogger.logInfo` when `getActivity()` is null, and the debug-only toast prefix. It also covers every log line in the `onADReceive` listener callbacks, the nested video callbacks (`onVideoInit` through `onVideoPageClose`), and `onVideoCached`, `onNoAD`, `onADOpened`, `onADExposure`, `onADClicked` and `onADClosed`. None of these calls affect control flow. They only produce text that is logged, concatenated into an error string, or shown in a toast.

The problem is that other classes do the same job under different names. `PositionConfigLoader` also uses `StringCodec.decode`, `AdLoadChain` uses `StringCipher.decode`, and `RewardVideoAdapter2` uses `StringDecoder.decrypt`. I want one name: `StringDecoder.decode`. `StringDecoder` already exists and is used by the reward video adapter, so it is the natural home. `decode` matches what most call sites already call the operation. An alternative would be to make `StringDecoder` the single class but keep `decrypt` as the method name. That would force renaming the larger number of `decode` callers and keep a less accurate name, so I am not doing that.

In this file the work is mechanical. Every `StringCodec.decode(...)` becomes `StringDecoder.decode(...)`, with the same arguments in the same positions. Several spots need care because they are concatenations where the decoded pieces alternate with runtime values:
- the loss-notification log, interleaving source name, `bidSlotId`, `winnerPrice` and `bidStatus`
- the `onVideoError` ternary, which only decodes the inner fragments when `adError` is non-null
- the `notifyError` string in `onNoAD`, built from the error code, a decoded separator and the message

I need to keep the order and the null guard in `onVideoError` exactly as they are, so the produced text stays the same. The `if (SdkFacade.getConfig().isDebug())` toast path stays debug-only. The surrounding timing checks and their thresholds are not part of this work, and I am leaving them untouched.

The main edge case is behavioural equivalence. `StringDecoder.decode` must return exactly what `StringCodec.decode`, `StringCipher.decode` and `StringDecoder.decrypt` returned for the same input, including the empty-string argument used at every call site here. If the implementations differed in any way, log text and the error strings passed to `notifyError` would silently change. Anything downstream that matches on those error strings would then break. I still need to confirm how the helpers relate before I retire any of them.

Beyond this file, the import for `StringCodec` here needs to change to `StringDecoder`. The same switch applies in `PositionConfigLoader`, including its static `logTag` initializer. `AdLoadChain` moves from `StringCipher`, including the `logPrefix` built in its constructor. `RewardVideoAdapter2` moves from `decrypt` to `decode`. Other classes probably use these helpers too, so I will search the project for all remaining references. Once nothing refers to the old classes or to `decrypt`, they can probably be removed, but only after that search comes back empty.

For tests, the key property is that `StringDecoder.decode` gives the same output as each old helper over a range of inputs, including the empty string. At the adapter level, a test should trigger `onNoAD` with a known error code and message and check that the string passed to `notifyError` is unchanged. A test with a null activity in `clearState` should check that the same message reaches `notifyError`. A compile-level check that no reference to `StringCodec`, `StringCipher` or `decrypt` remains would catch stragglers.